The item binding classes rely on unclear names: `ViewBinding` is imported from the `unnamed` package, and child views are looked up with `bi6.i`. Bindings should use the standard AndroidX view-binding interface and child-lookup helper, so the code is readable and consistent with the rest of the toolkit.

Right now `ItemDsPromotionBenefit`'s binding implements `ViewBinding` from the `unnamed` package. It finds `txtDirectStoreTwoBenefitContent` by calling `bi6.i(id, rootView)`, casts the result to `ProductSanW400TextView`, and breaks out of `missingId` on null. What `bi6.i` does internally is unclear. Its argument order (id first) is the reverse of the AndroidX helper, so a careless swap is easy to make. I switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and call `ViewBindings.findChildViewById(rootView, id)` with arguments in that order. The cast, the null check and the `missingId` flow stay as they are.

Sibling bindings, such as `ItemDsPromotionBinding` and `ItemNewDsBenefitBinding`, get the same treatment. Some of them implement `a98` rather than `ViewBinding`, and those change to `ViewBinding` as well. Anything else that still refers to `unnamed.ViewBinding`, `a98` or `bi6` needs a check so no mixed types remain. A test should inflate the layout and confirm that `bind` succeeds. A root missing the child should still produce the missing-id failure.